Screens and fragments register for unlock events through several different bus wrappers, with various accessors. A post on one bus may never reach a subscriber registered on another, so unlock updates can fail to arrive. Every sender and subscriber should share one bus.

This activity registers itself in onCreate and unregisters in onDestroy through EventDispatcher.getInstance() from the events package. Other screens use different wrappers: a bus.EventDispatcher, app.eventbus2.EventDispatcher.getDefault(), AppEventBus.getInstance(), EventHub.getDefault(), and an unclearly named o0000oo_2. ADsDialog posts UnlockEvent through the same events.EventDispatcher, but via getDefault(). Subscribers already use greenrobot's @Subscribe and ThreadMode annotations, so a post only helps if it reaches the bus the subscriber registered on. That probably isn't guaranteed across these wrappers. Here I call EventBus.getDefault() directly at both points and leave registration timing and the rest of onDestroy alone.

I prefer this over picking one of the wrappers and routing everything through it. Several incompatible wrappers already exist, and the real bus is what the annotations target. The same swap has to happen in every registering screen and in ADsDialog's posts. Handlers typed against RewardUnlockEvent need to take UnlockEvent, which is what ADsDialog posts. One edge case: greenrobot throws on register if a class has no @Subscribe method, so I still need to check that this activity declares one. A test should post an UnlockEvent from ADsDialog and check that this activity, while registered, redraws its tiles.